When the scrolling banner text is shown on the menu page, some of its wrapped lines come out wider than the banner's visible clip area, so text gets cut off at the edge. Every line the banner lays out should fit within that clip width.

The banner keeps its text in ScrollingBanner.textBox, a TextBlock that stores the body in `text` and the line layout in `lineSpans` as pairs of start offset and length. The banner text itself matches `GameHarness.text(16)`, so the content is right and the layout is what goes wrong. My guess is that the block is probably wrapped against a width other than ScrollingBanner.clipW, or with break rules that differ from GameLoopCanvas.wrapText. Either way, a line can exceed the clip. I would rather have the banner wrap against clipW using the same measuring rules as wrapText than add clipping or per-line checks at draw time, because a single width and a single wrapping rule keep layout and rendering in agreement. Where the TextBlock gets its width still needs a look.

For the test, I go back to the existing menu test after the banner state is reached. TextBlock has no accessor for its spans, so I read `lineSpans` and `text` through reflection. I slice out each line and run it through wrapText with clipW. A non-empty line must come back as exactly one line. An empty line, such as a paragraph break, must come back as zero lines. That check fails whenever a stored line would need to wrap again, and that is exactly the overflow I am fixing.